When a day's drawing file is cut short, for example by a write that stops partway, the saved history and the tracing screen should not fail on it. The tracing screen should open with no tiles, and the history should leave that day out while still listing the valid days.

Today the history screen reads each day file with readFile and passes the text straight to JSON.parseArray, with nothing around it. A truncated array such as an unfinished imagepath entry makes that call throw, so one bad file can keep the whole list from being built. I want to catch the failure for each file, not around the whole loop, so the good days still get added to fliebeans and only the broken one is skipped. While I'm in readFile I'll switch it to try-with-resources so the reader closes even when reading fails. DrawIngActivity's loading of today's file still needs a look, to make sure it copes with the same input and shows an empty grid.

The test should write a broken file under today's date (XUtil.GetNowdata) and a valid one for another day. It should then check that DrawIngActivity's gview adapter is empty and that the history listview ends up with exactly one row, waiting for the adapter to appear first.